This code carries redundant casts and leftover imports, such as a cast of the first patch to GameBox.GamePatch and an import that then goes unused. It also has an awkward local name, imageView_2. These add noise, hide the real types and can trigger compiler or lint warnings. The code should read cleanly with identical behaviour.

In FadeEndListener, onAnimationEnd reads the default hash by casting fragment.gameBox.getPatches().get(0) to GameBox.GamePatch before taking .code. The cast exists only to name the element type. If getPatches() returns a properly typed list, the cast is redundant. Dropping it also leaves the GameBox import unused, so that goes too. The local imageView_2 becomes imageView, because nothing else in the method claims that name. Runtime behaviour is unchanged. The hash still defaults to the first patch's code, a list with no first element still fails as before, and the image view is still set INVISIBLE.

This belongs to a wider cleanup. Matching casts go away in InstallStepsFragment, TabConfigurator, MainFragment and GameBox, and raw types gain generics. I need to confirm that getPatches() really carries the generic element type, or compilation fails. There is no new logic to test. Compiling without unchecked warnings and a smoke run of session start are enough.